The generated list binding still calls view-model members that no longer exist: onIconClick, getRefreshing and getTitle. The binding has to follow the view model's current API so the project compiles and the click, refreshing state and title keep working.

ListBinding's click handler checks listViewModel against null and then calls onIconClick. The binding for the refreshing state reads getRefreshing and registers the result so that safeUnbox turns null into false, which gives chose_off. The title binding reads getTitle and registers it with updateLiveDataRegistration at index 1. Those members have probably been renamed on the view model to finish7, getLoading8 and getIntegral. The names are unclear, but they are what the binding now has to call. I am not changing the names back on the view model, because other files are changing together with this one and probably depend on the new names.

I only swap the three call sites. The null guards, the registration indices and the safeUnbox handling stay as they are, so no-model and null-value cases behave as before. I still need to check that getLoading8 and getIntegral return LiveData of the same element types as before, Boolean and the title type. A test should confirm a click calls finish7 and that a false or missing loading value shows chose_off.